The pySELM_Lagrangian wrapper class has local variable names that mislead. In the class body, every method's PyFunction goes into a variable called defaultArgs, though only __init__ has a defaults array. The others get Py.EmptyObjects. The getName and getTypeStr accessors also use two single-use temporaries, and the class object is held in an extra local before it is stored. I want this code to read plainly and match the sibling pySELM_Interaction wrapper, which gets the same tidy-up. There must be no change in behaviour: the same attributes, the same defaults and the same return values.

The module body imports, then calls Py.makeClass for "pySELM_Lagrangian" with wrappedObject as the base. It stores the result in a local named className and immediately passes it to frame.setlocal. Afterwards the base-class array is nulled out in a loop. The class body then creates seven PyFunction objects in turn and binds them with setlocal: __init__, setLagrangianObj, getLagrangianObj, setName, getName, setTypeStr and getTypeStr. All seven reuse one variable called defaultArgs.

That name is the main problem. Only __init__ is built with a defaults array, holding None, and the comment above it says this is what makes lagrangian_in optional. The other six are built with Py.EmptyObjects. Anyone reading "defaultArgs = new PyFunction(..., Py.EmptyObjects, setName$5, ...)" could take the variable for the defaults themselves, when it is really the function object. I'll rename it to function. That is accurate for all seven uses and keeps a single reusable local, so each setlocal call stays exactly as it is apart from the name.

I considered inlining the PyFunction construction into each setlocal call, which would remove the variable altogether. That works, but the argument lists are long, and a named local keeps each pair of lines readable. I'm also keeping the comment about defaults right next to the __init__ construction where it belongs. The className local is a different case. It is used once, on the very next line, so I'll inline Py.makeClass into the setlocal call. The baseClasses array still has to exist as a named local, because the cleanup loop nulls its entries after the class is made. That part stays untouched.

In getName$6 and getTypeStr$8 the code fetches wrappedObj into getWrapped, then fetches LagrangianName or LagrangianTypeStr into getName or getType, and returns that. Those names clash in spirit with the method names, and the intermediate value serves no purpose. I'll chain the two __getattr__ calls into one expression held in a variable named result. I'll still set frame.f_lasti to -1 before returning it. Keeping a named result rather than returning the expression directly preserves the order: the attribute lookups happen, then f_lasti is reset, then the return. That matches the current order exactly.

The edge cases are about evaluation order and exceptions. If wrappedObj is missing, or lacks the Lagrangian attribute, the __getattr__ chain throws at the same point it does now, before f_lasti is touched. The setline calls keep their line numbers (6, 14, 17, 20, 23, 26 and 29 for the methods, and 24 and 30 inside the getters), so tracebacks still report the same source lines. The sibling pySELM_Interaction class is getting the identical renaming, and I'll keep both files consistent. Other wrapper classes in the project probably follow the same pattern and may deserve a look, but I won't widen the scope here.

A test should pin down the behaviour that must not move. Constructing pySELM_Lagrangian with no argument should still work, because lagrangian_in defaults to None. Calling setName with no argument should still fail for lack of a required parameter. After setName and setTypeStr, getName and getTypeStr should return the values stored on the wrapped object's LagrangianName and LagrangianTypeStr. The class should still appear in module locals under "pySELM_Lagrangian", with wrappedObject as its base.